The main screen has lost track of several things it should own. The drawer always offers the cloud data package entry, even in homes with no camera. The bottom bar ignores requests from other screens to hide or show it. A notification that launched the app is not kept long enough to route it, so tapping a push can land nowhere. The notifications tab badge, the drawer's user header and toast messages have nothing to feed them. I want the main screen's state to cover all of this again so launches from notifications and the drawer behave correctly.

MainViewModel holds a few pieces of state whose names say nothing about their use: a private `falseByDefaultLiveData`, a private `auxiliaryLiveData` typed as `Any`, a `numberLiveData`, and six strings named `primaryText` through `senaryText`. Nothing outside can read the private ones. MainActivity and its small action classes already ask the view model for `dataVideoCall`, `notificationId` and `modelCode`, and the bundle handling wants to store a device id. The view model does not expose any of these under those names. So what the activity needs and what the view model offers have drifted apart.

I plan to give each slot a real meaning instead of adding more parallel state. The false-by-default flag becomes a public flag that says the drawer should hide the cloud data package entry. The untyped slot becomes a LiveData of `Constant.BottomBarState`. The integer becomes a string resource id for the activity to show as a toast. The six strings become the launch notification's action, object id, notification id, model code, video call data and notification type. The device id from the "key_device_id" bundle entry becomes a plain nullable property, and the activity assigns it directly. Renaming keeps the number of observable fields the same and makes the call sites read clearly.

The cloud menu flag is set where the home is loaded, next to the existing `numberOfCamera > 0` check. That check only ever writes true to `setCameraInHome`, so I don't derive the flag from the stored preference. I compute it from `home.numberOfCamera <= 0` on every load. That way, switching from a home with cameras to one without actually hides the entry. For the bottom bar, the view model already subscribes to EventBus for the drawer, so a `ShowHideBottomBarEvent` handler on the main thread fits alongside it. I map only an explicit `isShow == false` to Hide and everything else to Show. If the field can be null, which the comparison suggests, a bare event then leaves the bar visible, and that is the less surprising default.

The launch notification fields need care. The stored notification values are emptied by `OHSchemeManager.clearPendingScheme`, so the view model has to copy them out of `dataManager` first, in one call, before routing starts. After routing, the `ignoreSplash` preference has to go back to false so the next launch doesn't wait as though it came past the splash. That preference has to exist in `DataManager` and `DataManagerImpl` with a false default. The notification badge count comes from `applicationServices.getTotalNewNotification()` on the io scheduler. I post the list size into the existing `notificationCountLiveData` with `postValue`, since there is no ui hop. The drawer header loads `userInfoRepository.getUser2()` into `userLocalLiveData` and observes on the ui scheduler. Both calls only log on failure, so a network error leaves the badge and header as they were rather than crashing.

Other files have to move with this. MainActivity stops calling `setDeviceEui` and assigns the property. It takes the push-status pairs from a separate `NotificationActivityViewModel` rather than from the main one. The scheme manager calls in the action classes get renamed to match. Alongside this, the dashboard fragment gains tab-locking and a refresh helper, the recycler adapter can focus a notification, and the tutorial manager gets a home tutorial. I still need to check that every remaining reader of the old field names is updated.

Tests should cover these cases. After a home load with zero cameras the hide flag is true, and with one camera it is false. Posting the show/hide event with false yields Hide, and with true yields Show. The notification copy returns exactly what `dataManager` held at the time it was called. The badge count equals the size of the returned list.